The wish-list UI helper in WelveVanUiKt relies on a project-local collections helper, CollectionUtilsKt, for something the Kotlin standard library already provides. It should use the standard library's first-or-null behaviour instead, in step with the other files moving off CollectionUtilsKt. The image fallback must behave exactly as it does now.

Right now the code picks the wish's image with CollectionUtilsKt.firstOrNull on wish.getImages(), cast to String. If the list is null, or the first lookup gives null, it falls back to wish.getImage(). Other files (TopicHeader, ActivityBinding, TourActionLambda) are moving their CollectionUtilsKt calls to kotlin.collections.CollectionsKt. So here I only need to change the import and the call site to CollectionsKt.firstOrNull.

firstOrNull gives null for an empty list and never throws, so the empty-list case should still fall back to getImage(), which the code's comment also says. I'm not using `first`, because it throws on an empty list. I still need to check that CollectionsKt.firstOrNull accepts the raw ArrayList here as an Iterable or List argument. A test should pin down four cases: images null, images empty, and a non-empty list whose first element is null all give wish.getImage(), and a non-empty list gives its first entry.